The join test in BasicDBDataCacheTest asserts that the test_table/test_table2 join returns 3 rows for alpha > 5, even though the data it inserts yields only 2. Its own comment admits the mismatch. The setup also never empties test_table2, so every run adds more rows to it and the count depends on leftover state. The test should start from known data in both tables and assert the row count the data actually implies. That way it checks correct join behaviour instead of pinning a wrong number.

Today the setup helper clears and refills test_table but leaves test_table2 alone, and its own comment says so. It then inserts two rows with alpha2 = 6, "Something" and "Something2". The join test calls prepData2, invalidates caches through invalidateAllCaches, and runs two equivalent joins through queryDatabase. The second join swaps the table order and the sides of the condition. Both joins assert 3 rows. Alpha 6 appears once in test_table and twice in test_table2, which gives 1 × 2 = 2 matching rows. The existing comment even writes the arithmetic wrongly as 6 × 2 = 2 and then justifies 3 as "present behaviour". The extra row probably comes from test_table2 rows left over from an earlier run, because nothing ever deletes them.

The root cause is state in the setup that is never reset, so I fix it there. I add a "delete from test_table2" statement before the two inserts, in the same style as the other statements and sent to the same TestPool. Once test_table2 is reset, the expected count is determined and I can assert 2 for both query forms. I could keep the 3 and describe it as cache behaviour, but that would lock in an artefact of accumulated data rather than join correctness. I also replace the muddled comment with a correct 1 × 2 explanation.

Other tests that use test_table2 may have relied on rows piling up across runs, so their counts probably need a check. The test should pin down that both join orderings return exactly 2 rows, and that the result stays the same when the test is run repeatedly.